The login form's single full-width button body does not work as a Compose lambda. Its entry point is named O, so it never overrides Function3.invoke. It also relies on an unclear width helper, on a FormButton/FormButtonLabels pair instead of the shared ActionButton used by the other login screens, and on a comment that refers to composer.r(). It should render one full-width ActionButton with the continue label, call onClick when tapped, keep its current skip behaviour, and compile cleanly next to its sibling form bodies.

ClickableButtonContent extends Lambda and implements Function3, but its work sits in a method called O. Nothing reaches it through the interface, so the form body would never run. The body casts its three arguments to ColumnScope, Composer and an int. It skips when (changed & 81) == 16 and composer.getSkipping() is true. Otherwise it builds a modifier through c0.g2_2.h and calls FormButton with FormButtonLabels.buttonLabel. The sibling lambdas, ProviderSelectionContent and OtherDeviceLoginContent, are being moved to real invoke overrides and standard Compose calls in the same pass, so this class should follow that pattern.

I am renaming O to invoke so it overrides Function3. The opaque helper c0.g2_2.h becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). The class doc already promises a full-width button, and passing the 1f fraction keeps the call explicit instead of relying on a default-argument bridge. The button call switches to ActionButtonKt.ActionButton, which WelcomeScreenKt already imports from app.home. Its label becomes ContinueButtonContent.continueLabel, cast to Function2 because the content slot expects a composable lambda. I keep the arguments exactly as they are: onClick, three nulls/false defaults, the modifier, the composer, (dirty & 14) | 221184 and 14. The $changed and $default masks still have to line up with ActionButton's parameter order, and I want to confirm that. I also need to confirm that ContinueButtonContent exists and exposes continueLabel. The comments change to say getSkipping() and to name the new label.

A test should check three things. Invoking the lambda through Function3 with dirty 15 draws a button that fills the column width and shows the continue label. Tapping the button calls onClick once. With changed equal to 16 and a skipping composer, the lambda calls skipToGroupEnd and draws nothing.